On devices below Android R, a first start without storage access asks for the permission. If the user grants or denies it in the system dialog, the app only logs the answer and then sits on the start screen. Only cancelling the request moves the flow on. Every answer should lead on to the splash ad, if there is one, and then home, so that new users are not stranded on their first launch. The splash interstitial should also never pop up while the start screen is not visible, for example behind another screen opened at that point.

In checkStoragePermission, from R on there is no runtime request and the flow goes straight on. Below R, the permission callback has three branches. onGranted may open the purchase screen through PurchaseHelper.openPurchase and logs "fileaccess_firststart" with success true. onDenied logs it with false. Only onCancelled calls tryShowAdThenNavigate. So a user who actually answers the system dialog, which is the common case, never gets past the start screen. That is the cause. The fix is to call tryShowAdThenNavigate after the log in both onGranted and onDenied, and to update the method's doc comment so it says that every answer continues.

Continuing from onGranted raises a second problem. When the purchase screen opens, the start screen goes to the background while its start animation keeps running. The animation's onAnimationEnd and onAnimationCancel both show the interstitial if it is ready, not already showing, and AdShowGate allows it. Nothing in either check looks at whether the activity is visible, so the ad could probably appear over the purchase screen. I gate both branches on the activity's stopped flag as well. I need to confirm that this flag is set in onStop and cleared in onStart. I prefer that to holding back the navigation call in onGranted, because the gate also covers any other way the screen can be backgrounded during the animation. I also update the animation's doc comment to say an already loaded ad shows only while the screen is started.

There are edge cases to check. onAnimationEnd still cancels the pending load before the check, so when the ad is skipped because the screen is stopped, that load is gone. I need to look at what path leads home in that case and whether it runs twice once tryShowAdThenNavigate is also involved. I should also make sure onCancelled is unchanged and that repeated calls to tryShowAdThenNavigate do not open home twice.

The tests run under Robolectric at SDK Q. They should tick consent, press start, confirm the explaining dialog, and then either grant or deny both storage permissions. They feed the results to onRequestPermissionsResult and let the start animation run. The tests should assert which screens are started on the way home and in what order. On denial, home should be reached. On grant, any purchase screen should come first, then home, and no interstitial should show while the start screen is stopped.